The ValroRex screen's view model no longer fits the reworked use case and UI models. The use case now takes the accept header, the bearer token and non-null strings. The calendar data comes from a differently named call with a different argument order. The header model's fields have new names. As a result the screen no longer builds. The view model needs to work against the new contracts and keep its current behaviour: the same loading and retry handling, the same values shown in the PnL header when a graph point is selected or released, and the same calendar for the requested month and year.

Today the view model calls the use case with plain domain arguments. It uses `getValroRex(currency, denominator)`, `getInitValroRex()`, `getAssetSummaries(currency, …)`, `getAssetPnlCumulatively(currency, …)`, `getProfitLossCalendar(forceRefresh, year, month, currency, denominator, …)` and `getRalsaTor(selectedInterval)`. All of these run inside the shared wrapper that handles the loading type, the error message type and the retry lambda. When a point on the RalsaTor graph is selected, the header copy is filled from `.value` fields and the `graphValueSelected` flag. The date range is formatted through `getLocalizationFormatterManager().format`.

The use case and models have moved to a different shape. The two main fetches are now reached by invoking the use case directly, once with named `currency` and `denominator` arguments and once with no arguments. The other calls now expect the accept header and the bearer token first. They also take strings that cannot be null, while `currency` and `selectedInterval` in the view model are nullable. The calendar call is now `getDay2DayOverallPnlCalendarItem`. The amount fields expose `formattedValue`, the flag is `isGraphValueSelected`, and the formatter is a property with `formatValue`.

I could hide the header and token inside the use case. But its new signature asks the caller for them, and reshaping it again would spread further. So the view model passes them. The token comes from `encryptedDataManager.bearerToken`, which I expect the view model can already reach; I still need to confirm that. I define the accept header once as a private file-level constant and do not repeat the literal at four call sites. For the nullable strings I use `orEmpty()`. That keeps the current null-tolerant call paths and sends an empty value where null went before. I still need to check that the server treats an empty currency or interval the way the old code treated null.

The calendar call needs the most care. The old call took `year` before `month`. The new one takes `month` before `year`, and both are probably integers, so a swap would compile and quietly show the wrong month. I order them to match the new parameter list. `forceRefresh` has nowhere to go. I leave a comment saying the use case asks the server every time, so dropping the flag loses no cache bypass. The retry lambdas stay the same, because they call back into the view model functions, not the use case.

The graph-selection paths only change their field names and the formatter call. Selecting a point still takes the indexed entry from `tryGraphPoints` or `usdtGraphPoints` by `entry.x.roundToInt()`. Releasing it still restores the totals and `intervalText`. The symbol choice between TRY and USDT and the `TXT_ASSETS_PNL_INTERVAL` key with `fromBeginToNowDate` also stay as they are. The one thing to verify is that `formattedValue` holds the same display string `value` used to hold, so the header text does not change its format.

Tests should pin down five things. The calendar request must receive month and year in their correct positions. A null currency or interval must reach the use case as an empty string. Every header-based call must get the accept constant and the current bearer token. The init and currency fetches must go through the invoke forms. Selecting and then releasing a graph point must set and clear `isGraphValueSelected` and fill the header from the formatted values.